When a QR code that isn't a friend code is scanned from a real, full-size camera frame, handing off to the CatureActivityNew screen fails. The whole frame goes into the intent as a full-quality PNG, which is too large to pass. The scan should still open the next screen with the decoded result and a small image of the frame.

Right now, when the result isn't a friend code, CaptureActivity compresses the entire camera bitmap to PNG at quality 100 and puts the bytes into the intent's "bitmap" extra for CatureActivityNew. The test's 200-pixel frame fits without trouble. A real photo, especially a grainy one, gives PNG bytes big enough to blow Binder's transaction limit, so the activity start fails. The next screen probably only shows the frame as a preview, so I'll shrink it before compressing. The scale factor is min(1, 256 / max(width, height)). That keeps the aspect ratio and never upscales small frames. Rounding the dimensions and using filtered scaling keeps the thumbnail clean. Passing the image another way, such as a temp file or a shared holder, would mean changing the receiver as well. A thumbnail keeps the current "bitmap" contract unchanged.

The test should build a 1200-pixel frame with noisy, photo-like surroundings. It should check that the code still decodes into et_num and that the extra it receives is under 1 MB. The existing 200-pixel scan path should keep working through an overload with the default size.